Nothing in the test suite checks that the HUD compass actually draws its rings. The compass ring view is a layout with no background of its own. When it sits inside a parent, it is supposed to draw two thin rings and a progress ring, but a change could quietly stop those rings from appearing and no test would catch it. I want a test that hosts the compass in an ordinary parent, draws the parent, and confirms that all three rings are painted.

CircleProgress, which lives in the map's HUD package, is a layout with no background. Layouts like that often skip their own drawing pass unless they explicitly turn it on, so its ring arcs could vanish without any visible error. It probably paints its rings in onDraw or dispatchDraw, but I still need to check which one and whether it clears the will-not-draw flag. Either way, the behaviour that matters is what shows up when the parent draws, so the test exercises it through a parent and not by calling the view's draw method directly.

In MapViewActivityTest I create a plain FrameLayout from the Robolectric application, add a new CircleProgress, measure with an AT_MOST spec of 360 on both axes, lay it out at the measured size, and draw it into a Canvas backed by an ARGB_8888 bitmap of that size. Using AT_MOST rather than EXACTLY lets the view report its natural size. If that size came out zero, the bitmap creation would fail, and that is worth finding out too. The test then takes the ShadowLegacyCanvas and asserts exactly 3 arcs. Requiring exactly three, not "at least one", pins down both thin rings and the progress ring. It also catches the case where the rings get drawn twice.

This needs the FrameLayout and CircleProgress imports. Canvas, Bitmap, Shadow and ShadowLegacyCanvas already appear to be in use in the file, since the existing drawnText helper relies on Robolectric's canvas record, but I should confirm those imports exist. No production code changes as part of this.